The project still relies on the in-house json.JsonMapper wrapper even though Gson is already a dependency and is used directly in places. The goal is to stop depending on JsonMapper everywhere, this sync task included, so the wrapper can be retired. JSON handling should keep working as it does now.

In SyncTask the only use of JsonMapper is a bare `new JsonMapper();` inside the loop that builds Survey objects from form rows. That call sits between looking up the Location and SurveyForm entries and creating tmpSurvey2, and its result is never assigned or used. Swapping it for `new Gson()` would just create another unused object. The cleaner move is to delete the statement and the `json.JsonMapper` import. Gson is already imported here, so anything that actually serializes keeps working. The one thing to confirm is that the JsonMapper constructor has no side effect the loop relies on, such as static setup.

Elsewhere the same swap is straightforward. ExpressionToSqlConverter.convert can parse with `new Gson().fromJson`, and VersionConflictDialog's stateMapper can build from a GsonBuilder that still registers DateFormater for Date fields. A test should round-trip a Survey through the dialog's saved state, checking that the dates survive, and should confirm the sync loop still produces the same surveys.